The new gallery screen needs to follow the same click-handling approach as the other gallery screens. Today it hands item, like and category taps to view-model methods through adapter lambdas. Non-premium users should not be able to browse locked premium categories. Tapping a locked premium category should open the premium paywall, and tapping any other category should switch the list shown. Tapping a locked item should also lead to the paywall, and the liked button should open character details. The premium icon should animate for users without premium. Going back to the main screen should only pop back to it.

Right now the back handler pops to `mainFragment` and, if that worked, also calls `navController.c()`. I can't tell what that call is meant to do. Loading runs `galleryViewModel.loadGallery` in `viewModelScope` on IO, and `viewModel.setStates()` runs in `lifecycleScope`. The premium icon calls `d()`, another unclear name. The adapters expose `onItemClick`, `onLikeClick` and `onCategoryClick` lambdas that forward to `openItem`, `toggleLike` and `selectCategory`. The liked button calls `showLikedItems`.

The cause is that the adapter side has moved to listener objects. `GalleryItemClickListener` takes a nullable `ActionInvoker` and a nullable `ActionSwitch`. It opens a free item, or any item when unlocked, with its URL, and otherwise runs the paywall callback. So the gallery adapter needs `clickListener` and `actionCallback`, built with this fragment and kinds 0 and 1, in place of the lambdas. `GalleryActionClickListener` kind 2 casts its target to `NewGalleryFragment` and navigates to `CharacterDetailsAction(fragment.character)`. That is what the liked button should do, so I pass `this@NewGalleryFragment` with kind 2. Loading and state setup move to `galleryItemsCoroutine` and `setStatesCoroutine` from `app.gallery`. `setSafeOnClickListener` is now imported from `app.notifications`. The icon gets `playAnimation()`, and the back handler just calls `popBackStack(R.id.mainFragment, false, false)` and ignores the result.

I keep the category handling inside the fragment instead of in a separate listener kind. It needs `selectedIndex`, `pendingIndex`, `categoryAdapter.currentList`, `viewModel.state` and the activity. If the tapped category is premium and `hasPremiumAccess()` is false, it calls `(requireActivity() as MainActivity).openPremium()`. Otherwise it sets both indices and submits `viewModel.state.value.getOrNull(position)` to the gallery adapter. My comment says onResume clicks `pendingIndex`'s row again after the paywall. But the locked branch doesn't update `pendingIndex`; only the unlocked branch does. I still need to check how onResume reads it and whether that re-click lands on the intended row.

For edge cases, a position of -1 must return early, since indexing `currentList` with it would throw. `getOrNull` makes a state list shorter than the categories a no-op rather than a crash. The cast to `MainActivity` assumes the fragment is always hosted there. The empty-likes text still depends on `selectedIndex == 0`, so it reflects the last unlocked selection. I also need to confirm that `ActionInvoker` and `ActionSwitch` handle this fragment for kinds 0 and 1. The fragment must also expose `character` where kind 2 reads it.

A test should pin down four things. First, a non-premium tap on a premium category opens premium and leaves `selectedIndex` alone. Second, a tap on a free category, or any category with premium, submits that position's list and updates both indices. Third, -1 does nothing. Fourth, the liked button navigates to character details, and back pops to `mainFragment` with nothing further.